Screens and list items get their layouts through an app-specific `AppResources.Layout` holder. Its constant names often differ from the actual layout resource names, so it is hard to tell which XML a screen inflates. Layout references should point straight at the real layout resources, with no extra alias layer.

Today `LicensesBottomSheet` passes `AppResources.Layout.fragment_licenses` to `HiltLicensesBottomSheet`. The actual layout resource for this screen is `licenses_layout`, so the alias name doesn't match the file. The same mismatch shows up elsewhere, for example `privacyNotice` for `local_web_page_bottom_sheet` and `WEARING_TIME_GOALS` for `fragment_wearing_time_goals`. The alias layer adds nothing, and reading through it misleads. I'll import `app.ixsaria.android.R` and reference `R.layout.licenses_layout` directly. Fixing the alias names instead would still leave two names for each layout.

The swap only makes sense if every alias resolves to the layout I'm now naming. I need to confirm that `fragment_licenses` really mapped to `licenses_layout`, and likewise for the other screens and recycler items such as `country_item` and `simple_clickable_entry_layout`. All remaining uses of `AppResources.Layout` across the project need a look. Whether the holder itself can be deleted depends on finding no other users. A test should inflate each affected screen and item and check that its binding type, such as the licenses binding, attaches without error.